The core SDK's internal Kotlin API has grown awkward and inconsistent. Success checks on responses are written as method calls. Context helpers are free functions instead of reading like properties. The bearer-token lookup takes two differently named flags for what is essentially "give me a fresh token". We want the core API to read like idiomatic Kotlin, with one clear way to ask for a refreshed token. Behaviour must stay the same, so call sites stay readable and future changes are less error-prone.

In the auth protocol implementation, the anonymous/device path asks `appticsJwtManager.getBearerToken(aboutId, alwaysGenerateNewBearerToken = true)`. The retry path after a `SESSION_TOKEN_EXPIRED` status asks for a new token with `forceFrameImOauth = true`. Both mean "don't hand back the cached token, get a new one". Having two flags with unclear names for that is confusing, and `forceFrameImOauth` in particular says nothing useful. Response checks throughout use `isSuccess()` as a function. The same file checks device sync, user sync and the main network response that way.

As part of a broader cleanup of the core API, `AppticsResponse.isSuccess` becomes a property. The JWT manager takes a single `doRefresh` flag. Other parts of the cleanup are handled elsewhere: context helpers such as `aaId`, `appVersionId`, `mapId` and `apId` become extension properties, `callWith` takes `appticsRequest`, and the DAO accessors are renamed. I update this file's three success checks and both token calls to pass `doRefresh = true`. I keep the flag explicit instead of relying on a default, because both paths really do need a fresh token. The comment about there being no expired-token retry on the first path still holds. I still need to confirm in the JWT manager that `doRefresh` covers what each old flag did, so the expired-session retry really bypasses the cached token.

Control flow stays as it is. Device and user sync failures are still returned unchanged, so callers see the sync status code. A null token still yields `apiFailureResponse()`. The retry still keys off the anonymous id when `userRowId == -1` and the device id otherwise. Every other caller of `isSuccess()` needs updating, such as the engagement closure. Tests should pin three things: both token requests pass the refresh flag, an expired session triggers exactly one retry with the new token, and sync failures are propagated unchanged.